The post-actions phase is full of casts that do nothing. Values read from m_readmeDetails are cast to OiisReadmeDetails even though the vector already yields that type. The ORACLE_HOME and ORACLE_HOME_NAME lookups cast their value to String twice in a row. The compiler and IDE flag these as redundant, which buries real warnings, and the doubled casts make readers wonder whether something subtle is going on. I want this file, and the same pattern elsewhere in the installer, cleaned of redundant casts with no change in behavior.

At the moment, each place in this class that pulls a readme entry out of m_readmeDetails with elementAt(i) casts the result to OiisReadmeDetails. That happens in the loop that matches readmes against vDeinstallCompIds, in the loop that checks readmeShouldBeSuppressed, and in the two loops that fill m_readmeNames. Because the compiler accepts an elementAt result with no cast at all, m_readmeDetails is probably declared as a typed Vector<OiisReadmeDetails>, and that makes the cast dead weight. I should still confirm the declaration before removing them. Separately, the ORACLE_HOME and ORACLE_HOME_NAME lookups do (String)((String) x.getValue()). The inner cast already narrows to String, so the outer one adds nothing.

These casts are probably left over from before the collections were generified. The change is only in what the source says: a cast to the static type the expression already has produces no check that could fail. So the generated code behaves the same. The same patterns appear in other classes changed at the same time. There are redundant OiisVariable casts on getVariable results, which suggests getVariable already returns OiisVariable. There are also doubled String[] casts on getValue. So this is one consistent sweep, not a one-off.

The casts on getValue() are different and have to stay. getValue() probably returns Object, since other places cast its result to String or String[], so exactly one cast is needed to get a String. I remove only the duplicate and keep the single (String). An alternative would be typed accessors on OiisVariable, but that would change an API for a cosmetic problem, so it is not worth it. I also leave alone any cast whose operand is raw or Object-typed. An example is the (OiisVariable)m_roVars.get(...) in the component context. Removing that one would stop the code from compiling, or would quietly rely on unchecked conversions.

Nothing new needs testing, because behavior does not change. The real check is that the whole tree still compiles and the redundant-cast warnings go away. Existing tests covering readme selection, suppression, deinstall readme pruning and the configuration session lookup keyed by ORACLE_HOME_NAME should pass as they do now. If any of those collections turns out to be raw rather than generic, the build will fail at that spot and tell me which cast has to stay.